The auth strategies and other callers still depend on the old com.lorlemex.util helpers for JSON-to-bean mapping. Those helpers are being replaced by a relocated utility package. VkAuthStrategy should parse the returned profile through that package and keep its success and failure behaviour exactly as it is.

Right now VkAuthStrategy imports com.lorlemex.util.JSONReflection and calls objectFromJson(UserProfile.class, obj.get("profile")) when the response status equals "ok". It then stores the profile with BeanStoreManager.putUserProfile and calls callback.onSuccess. The same helper is used in GoogleAuthStrategy, LotoGameConnector, BeanStoreManager, ByRewardListFragment and UserProfilePublic. They are all moving to util.ReflectionJsonMapper, whose toObject takes the same class-then-value arguments. So in this class I only swap the import and the call. I leave the surrounding logic alone rather than using the move as a chance to rewrite parsing.

The status check and the try block that only prints a parse failure stay as they are. If the new mapper throws different exceptions, the existing catch still needs a look to confirm it covers them. A test should feed an "ok" response with a profile object and check that the stored and returned UserProfile fields match. A non-ok response should still avoid onSuccess.